The navbar base UI component does not compile cleanly. Its lazily initialized fields, such as the page data, ability, protocol, icon view, center width, start and end padding, and user holders, are declared with bare generic holder types that have no type argument. Kotlin rejects these declarations because the holder types are generic and need one. I want the field declarations fixed so the class builds. The initialization and the existing typed accessors should keep working as they do today.

In NavbarBaseUIComponent, each lazy field is declared as LazyValue or LazyValue5 with no type argument. Each one is created through LazyFactory.ofLazy or LazyFactory2.synchronizedLazy with an AsS251S0100000_10 initializer and a numeric selector. Those holder types are generic, so Kotlin needs a type argument, and the bare declarations fail to compile. The consumers, such as the pageData getter, read pageDataLazy.value and cast it to NavbarUIModel?. So the code already treats the value as untyped and narrows it at the point of use.

The smallest fix that keeps behavior identical is to declare each field with a star projection: LazyValue<*> and LazyValue5<*>. Reading value from a star-projected holder gives a nullable Any, and that is exactly what the existing casts expect. I could give each field a concrete type argument, like NavbarUIModel for pageDataLazy. But that would require the factory calls to infer or accept that type from a shared, untyped initializer object. I can't be sure of that without checking the factory signatures, and it would probably ripple into the other accessors. Star projection changes no call sites and no runtime behavior, and it leaves every selector value exactly as it is. One limitation is that a star-projected holder can't have a value assigned into it. That probably doesn't matter, but I should check that nothing writes through these fields.

Nothing else in this file should need to change. The getters keep their casts, and the factory calls stay the same. Other classes that reference these fields may declare their own variables with the raw type, so those need a look too. A test only has to confirm that the class compiles and that pageData still returns the NavbarUIModel from the page data initializer, or null. A quick check on one other accessor would confirm that the lazy values still resolve to the same objects as before.